The helpers in GameScreen that paint a number as a row of digit glyphs are called drawTextRow and drawTextRowAt. The name suggests they draw text, but they only ever take an int and draw its digits: scores, medal thresholds, the high-score table, the countdown on the start splash. Real text goes through textRenderer, so readers keep mixing the two up. I want these helpers renamed so the name says they draw digits, with every caller and any comment that names them updated. Nothing on screen should change.

Today drawTextRow is a thin wrapper that forwards to drawTextRowAt with mode 0. drawTextRowAt takes a position, a digit count n, a width, an int value and a mode. It also branches on MenuScreen.selectedIndex == 1. Every caller passes a number: score, goldScore, silverScore and bronzeScore on the medal screen, remainingCount and scoreValue in drawIndicators, splashAnimState in drawStartSignalAt, and the absolute popup values in GameScene. Nothing passes a string. The old name is therefore just misleading, and it sits right next to textRenderer.paintImage and textRenderer.paintNumber in ResultScreen and GameProgress, where the confusion is most likely. The fix is a pure rename to drawDigitRow and drawDigitRowAt. The signatures, the mode values and the body stay as they are.

I considered keeping the old names as delegating aliases so callers could move over gradually. Every caller lives in this project, though, so there is no outside API to protect. Extra static methods would also leave two names for one thing, which is the ambiguity I am trying to remove. I also considered renaming only the public wrapper. That fails because several callers use the At form directly with mode 2 or 0, so both names have to change together.

Besides GameScreen itself, the call sites are in FreestyleScene, ResultScreen, GameScene and GameProgress. GameProgress has the most, in the score panel that scrolls in and in both branches of the high-score rows. GameScene also has a comment that says drawTextRow receives the absolute value, and that comment needs the new name too, or it will point at a method that no longer exists. Before finishing, I still need a project-wide search for any remaining references, including reflective or string uses, though I expect none. Since this is a rename, the compiler will catch any direct call I miss.

For verification, the build must compile cleanly and a search must find no leftover drawTextRow. The rendering should look the same as before. That means checking the bonus-round score, the three medal thresholds, the start-signal digit, the indicators at the bottom of the screen, the freestyle stage counter, the ResultScreen phase number, and the numbered high-score rows. Each should still use its own digit count and mode, and the selectedIndex branch should still apply.